The same view-text helpers are copied into several test classes, and the copies have already drifted. These include collecting the visible texts of an activity, checking whether a text is shown, and waiting for a text or a toast. They should live in one shared place so every test uses identical behaviour and fixes happen once.

CallJobsTest keeps private copies of texts, which walks the view tree and collects TextView text from visible views, and shows, which checks whether any of those texts contains the given string. CustomerEditJobsTest and CustomerJobsTest carry the same pair plus waitShows and waitToast, each slightly different. CustomerJobsTest's waitShows prints the visible texts on failure. The freshLogin there repeats StandInApp.forget by hand. MeJobsTest and HomeJobsTest each have their own open. I'm moving texts, shows, waitShows and waitToast onto the StandInApp object, since it already holds waitFor, toast and forget. Open goes to HomeJobsTest's companion, next to openMain and closeAll, which MeJobsTest already imports from there.

In this file the work is small. I delete the two private helpers and import StandInApp.shows and StandInApp.texts. Existing call sites keep the same signatures, so they need no edits. The private text(a, id) helper stays here because it is specific to this test. The lifted texts keeps the same visibility rule: hidden subtrees are skipped, and only TextViews contribute. So assertions here should behave as before, and the existing tests are what pin that down.